The Google mediation adapter's loader and native content classes have stray "2" suffixes (BannerAdLoader2, NativeAdContent2 and others), and some comments point to opaque names like e(), f(), o() or X. Rename the classes cleanly and make the comments name the real methods, so the adapter is readable and maintainable.

BannerAdLoader2 holds an AdView and rejects the request with AdError(2, "Ad blocked by OS") in one case. Otherwise it picks a size from the request's getAdSize(). It checks isAdaptive() first, and the comment beside that logic calls these steps e(), f() and o(). That tells a reader nothing. The code checks isAdaptive(), then isInline(), then falls back to getSizeType(), where 1 means leaderboard, 2 means medium rectangle and anything else a standard banner. I rename the class to BannerAdLoader and rewrite the comment with those real names. I keep the order and the mapping exactly as they are. The sizing logic itself stays untouched.

The same cleanup covers the sibling classes. NativeAdLoader2, InterstitialAdLoader2 and RewardedAdLoader2 drop their suffix, and NativeAdContent2 becomes GoogleNativeAdContent. In those files, comments should name registerView, setScreenAd and onFailed instead of X, onSuccess and onFailure. Every place that constructs these loaders, probably in the adapter's entry point, needs a look so the references compile. Since behaviour shouldn't change, an existing load test per format should still pass unchanged.